The home-screen request only partly filters by country. It sends the country condition and the "featured in home screen" condition under the same advanced-search item index, item0. The second set overwrites the first, or the two collide, so one of the filters is lost and the home screen can show entries it should not. Both conditions must reach the server, each applied as its own filter.

In HBOHomeInfoRequestFormatter, the country condition (the Country metadata equal to countryCode) is appended as items:item0. Right after it, the ImageFeatureInHS=Yes condition is appended under the same item0 keys for objectType, field and value. The next condition, ImageDevices, goes under item1. Because the keys repeat, the server probably keeps only one value per key, so either the country filter or the featured filter disappears. The fix is to give the featured condition its own index. I choose item3, not a renumbering of the existing items. Index 3 matches what the category list formatter needs for its ImageProgramListCategory condition, which also wrongly reuses item0. That file needs the same fix.

Any item2 used elsewhere in this request still needs a look to make sure item3 does not clash. The ordering and advancedSearch:type=1 stay as they are. A test should build the home request for a given country. It should then check that item0 carries the Country field and countryCode, that item3 carries ImageFeatureInHS=Yes, and that no key appears twice.